Running the coins reload subcommand from the server console fails, because the command assumes the sender is a player. Admins need to be able to reload the coins config and shop data from the console. Also, the confirmation message currently goes out even when the sender lacks permission. It should only be sent when the reload actually happens.

Right now CoinsReloadCommand's onCommand unconditionally casts the CommandSender to Player. From the console that cast throws a ClassCastException. Once past the cast, it checks the permission on the player and, if allowed, reloads the coins config and reloads categories and blocks in the coins shop manager. It then sends the message-config string to the player whether or not the permission check passed. So a sender without permission gets a success message even though nothing was reloaded.

Nothing in the reload path needs a Player. hasPermission and sendMessage both exist on CommandSender, so I drop the cast and the Player import and work on the sender directly. I move the confirmation inside the permission branch. The return values and the config-enabled early exit stay as they are.

Other commands get a different treatment. A config reload that refreshes join items needs a Player, so it guards just that call with an instanceof check. Commands that are inherently player-only, such as opening a menu, return early for non-players. For coins reload neither is needed.

A test should run the command from a console sender with permission and expect a reload plus a message and no exception. It should also run it as a sender without permission and expect no reload and no message.